Several Robolectric test classes each define their own private copy of a helper that idles the main looper until a condition holds or times out. The copies differ slightly in how they fail. One shared helper should serve all of them, so the polling behaviour is defined in a single place.

Today PushListActivityTest has its own private static await(BooleanSupplier) with a 10000 ms deadline. It loops on the condition, idles the main looper, calls the class's sleep() helper, and throws AssertionError("timed out"). SplashActivityTest, SettingsActivityTest, PushConfirmActivityTest, WebAppInterfaceTest and MainActivityWebTest each carry a near-identical copy. Some fail through fail(), some through assertTrue, and some declare InterruptedException. SdkTestSupport already has a package-private await with the same deadline that fails via fail("timed out"). The simplest fix is to make that one public and statically import it everywhere, rather than write yet another utility.

In this class I delete the local await and add the static import of SdkTestSupport.await. The loop that calls sleep() and idles the looper stays, so sleep() is still used here. Other test classes drop imports that become unused, such as BooleanSupplier, fail and Looper. Callers that depended on await throwing InterruptedException should still compile. The existing tests that use await are the real check: they should still pass, and a condition that never becomes true should still time out.